The SMS screen's title bar colours clash with the title bar styling. The character-count title shows in green, or orange once it passes the limit. The "发送" send button forces its own blue. The counter should read in white, turn yellow when the message is too long, and the send text should follow the title bar's normal styling.

Today initTitle builds a CommonTitleBar with the mid title coloured color_38CA73 and the right "发送" text forced to color_31ADFF. The text watcher then recolours the counter on each change. Above 450 characters it shows "已超出…个字" in color_FFA010, otherwise "已输入…个字" in color_38CA73. Those greens, oranges and blues don't fit the title bar background, so the counter and send button look off.

I'll switch the normal-state colour to R.color.white in both places it's set, initTitle and the else branch, so the initial and recomputed states match. The over-limit colour becomes R.color.color_ffec00, which I expect is a yellow. For the send text I'll drop the setRightTextColor call rather than pick another colour, letting CommonTitleBar's default apply. I still need to confirm that default reads well on this background. The 450 threshold and the messages stay as they are. A check should cover exactly 450 characters, which still counts as white, and 451, which turns yellow.